The map screen never shows the "what's new" pages after the app starts. Users only see the news if they open it themselves from the settings options menu. The map screen should be able to bring up the same news dialog, so drivers notice the new features.

Right now the news dialog is built only inside the settings screen, behind the options menu. The map activity has no way to open it. The comment I'm adding says the window should show once a minute after start while the news set is unseen. I'm putting the dialog construction into a static method on SettingsFragment that takes a Context. Both the menu and the map activity can call it, and I avoid copying the pager, indicator dots and close button setup into the activity. The map then gets a small public refreshData that just calls it with itself as the context.

The helper first broadcasts UNREGISTER_NEWS_HANDLER to MAP_ACTIVITY_RECEIVER, probably so the map's timed trigger doesn't open the dialog a second time. I still need to check that the receiver handles that message. I also need to check who calls refreshData and where "seen" gets recorded. A test should confirm the dialog opens from both paths with the four pages and four indicator dots, and that it isn't shown again once dismissed.